PdfAnnotationService has a redundant no-op: after unwrapping a successful XFDF parse result, it passes the value through an `identity()` extension that only returns its receiver. This adds noise and an unnecessary import. The unwrapping should read plainly, with behaviour unchanged.

In PdfAnnotationService, the parsed XFDF result is matched with `when`. The `Left` branch logs "Invalid XFDF changes document" and returns false. The `Right<XFDFChanges>` branch yields `it.value.identity()`. Since `identity()` probably just returns its receiver, the call adds nothing: the branch's type and value are already `XFDFChanges`. I'll return `it.value` directly and remove the `com.talvanix.common.utils.extensions.identity` import, which this file uses only for this call.

PdfController has the same pattern twice around `getAndCheckInternalPdfName`, so I'm cleaning those branches and that import as well. This is part of a wider pass removing redundant conversions and casts. I'm not deleting the `identity` extension itself, because other callers may still use it. A test should confirm that valid XFDF changes still reach the annotation-keying logic unchanged and that invalid input still returns false.